Running a shell script file as su hangs when the script writes a lot, since output is read only after the process exits. Lines holding "$0", "$?" or a trailing "$" are not substituted correctly, so later "$n" can stay unreplaced. Scripts must run to completion with both streams logged, and after a failed run the test screens must not refuse Start forever.

Today runShellWithFile writes the commands to su's stdin, calls waitFor, and only then drains stderr and then stdout. Once a stream fills its pipe, su blocks writing while we block in waitFor, so nothing finishes. Reading after exit cannot work, and reading stderr then stdout in sequence still stalls if stdout fills first. I read stdout on its own thread and stderr on the calling thread, join that thread, and only then call waitFor. I also read the file before starting su, so a missing file leaves no process behind. The substitution only looks at the first '$' and loops once per '$', so a "$0", "$?" or a final "$" probably breaks it or stops "$2" later on the line from being replaced. Each '$' should be tried in turn, and one not followed by a digit from 1 to params.length stays as written.

In WapiTest and WapiSingleCarrier, clicked is cleared only when a start or close run succeeds. It should be cleared at the end either way, and WapiSingleCarrier should check it before the hidden path too. Tests cover a mixed "$0 $? $2 cost$" line, and seq 30000 sent to each stream under a timeout, checking the tail of the error log and the head and tail of the correct log.